Tinker patch updates still report download progress through the app's own Mp4Listener, while patch downloading is moving onto okdownload. Callers should be able to pass an okdownload DownloadListener3 straight through the repository, so patch progress uses the same listener type as the download library.

Right now AppRepository.applyTinkerUpdate takes a TinkerUpdateBean and an Mp4Listener and hands both to appDataSource unchanged. The comment says progress goes straight to the listener, so the repository adds nothing of its own. The AppApi interface now declares the method with DownloadListener3, and AppDataSource.upgradePatch does the same. The override therefore has to take that type too, or it no longer implements the interface.

I could wrap a DownloadListener3 inside an Mp4Listener adapter. But the method is a plain pass-through, and adapting callback shapes here would only add a translation layer that hides okdownload's callbacks. So I change the parameter type and import the okdownload listener. Two things still need a look. First, the call site goes to appDataSource.applyTinkerUpdate, while the data source interface declares upgradePatch, so I should check which method it actually resolves to. Second, every caller that builds an Mp4Listener has to switch. A test should confirm that the same listener instance and bean reach the data source untouched.